The store screen builds its list with a LinearLayoutManager that has no context. It also drives the bottom sheet and the tab bar through opaque single-letter methods, J(4) and a(...). Other screens set up their lists, sheets and tabs the same way. The store screen should use properly constructed components and call them through their public API. Its visible behaviour should stay the same.

In StoreFragment, the layout manager is created with a no-argument LinearLayoutManager constructor, so it is never given a Context. Later the fragment calls bottomSheetBehavior.J(4) right after posting ListRenderContext, and registers TabSelectedListener(this, 1) on the TabLayout through a(...). The names don't say what they do. In this file the J call sits next to a comment saying the sheet's state is set there, and the other call takes a listener. From that I read them as setState and addOnTabSelectedListener. The fix is to pass f1() to the layout manager, the same context-returning accessor the inbox screen uses, and to call setState(4) and addOnTabSelectedListener directly.

The other screens have the same pattern, so those get the matching treatment. That covers the discount feed grid (a context plus a span count, setSpanSizeLookup, addItemDecoration), the navigator sheet (setState, setPeekHeight, addBottomSheetCallback), and the map callbacks' smoothScrollToPosition. I'm keeping the argument values as they are: state 4 and the existing listener index 1. A test should check that the sheet starts in state 4 after the view is set up, and that a tab selection reaches TabSelectedListener. It should also check that the list lays out vertically with a non-null context.